The group constructors for the BEIERFORHOLDDELTAKE sid1 open and closed groups name their integer argument objIndex. It is passed straight to the Group superclass, and the wanted name is sid. Readers should be able to tell what the value means without guessing at "object index".

Each of these group classes has a pair of constructors. One takes a single String name and delegates with a null array, then wraps the name in a one-element array. The other takes a String array and calls super with formRoot, parentSection, name and the integer. The integer is never used locally; it only flows through to Group. Calling it objIndex suggests it indexes into subNode or the slot numbers in the comments, which it does not. I am renaming it to sid in every class of this family, both the open and closed variants for groups 13 through 16 and the open variant for group 17, so the naming stays consistent. I rename rather than add a comment because a comment would drift from the name.

This is a parameter rename only, so positional callers and behaviour stay the same. Subclass overrides are unaffected. The Group superclass parameter name probably deserves a look for consistency. No new test is needed beyond confirming the generated classes still compile and construct forms as before.